ChatHistoryState refers to its framework and runtime dependencies through short, opaque names: D_2 for the live data holders, k() for posting a value, collections.ArraysKt2, comparisons.ReverseOrderComparator, hb.BuildersKt, hb.Dispatchers and runtime.Intrinsics. These names do not match the real AndroidX, Kotlin stdlib and coroutines types the class depends on. That makes the file hard to read, hard to search, and out of step with sibling classes that are being moved to the standard names. The class should name its dependencies by their real identities, and its behaviour should stay the same.

ChatHistoryState keeps static state for the chat history list. That state is a few LinkedHashSets of IDs and month-day keys, three live data holders (historyData, loadingData, eventData) with public aliases, and a coroutine scope built from a new job plus a background dispatcher. The grouping code copies the month-day keys into seenMonthDays. It then sorts the header indices in reverse order and inserts from the highest index down, so earlier positions stay valid. It also guards against index overflow, and reset clears the sets and posts FALSE to loadingData. All of this goes through opaque aliases. D_2 is really androidx.lifecycle.MutableLiveData and k() is its postValue. ReverseOrderComparator.INSTANCE is a reverse natural-order comparator, and ArraysKt2.throwIndexOverflow is the stdlib overflow helper. hb.* and runtime.Intrinsics also need to map to their real packages. The same mapping is being applied in other classes, such as the login callback, the email updater and the video controller, so this file should follow the same convention.

This is a pure renaming job. Each alias maps one-to-one onto a standard symbol. I replace the D_2 fields with MutableLiveData and keep both the Boolean.FALSE initial value and the aliasing of history, loading and events to the same instances. I replace k() with postValue, not setValue. reset() may run off the main thread, and posting is what the old call did. For the comparator I use ComparisonsKt.reverseOrder(), not a hand-written Collections.reverseOrder(), to stay within the Kotlin stdlib API the rest of the file already uses. The header insertion order must stay strictly descending, or the inserted headers will shift later indices. The overflow path still calls the helper and then throws null, so control flow is unchanged.

I still need to check some things. BuildersKt.createScope and Dispatchers.background now resolve under kotlinx.coroutines, and I have to confirm those members exist there under those names. The real package may expose something like a CoroutineScope factory and Dispatchers.getIO() instead, as the login callback uses. SideSheetHelper.plusContext and ContextScope keep their current imports, so I must make sure their signatures still accept the relocated job and dispatcher types. I also need to confirm that every other file that uses D_2 or these aliases is migrated together, so no mixed references remain.

A test should check a few things. A fresh state has loading at FALSE, and reset clears all sets, sets allLoaded to false and posts FALSE. History with several days gets one header per new month-day, inserted at the right positions when several headers land in one batch. Days already seen in an earlier batch get no duplicate header.